In MainBiz, the two methods that save a downloaded image path for a OneDayOnePic record (localDayUrl and localTopUrl) declare a local variable named exactly like the OneDayOnePic class. That variable also sits next to the oneDayOnePic parameter. The code is hard to read and easy to break. Each method should keep looking up the stored row, setting the field and updating it, but under a variable name that clashes with neither the class nor the parameter.

Both methods look up the stored row with db.selector(OneDayOnePic.class), matching "id" against String.valueOf(oneDayOnePic.id). The result goes into a local called OneDayOnePic, so the same name is both the type and the variable. After that line, a qualified name such as OneDayOnePic.someStaticField is read as the variable, which hides the class's static members from later edits, though a second OneDayOnePic.class lookup would still resolve to the class. The parameter oneDayOnePic differs from it only in the case of the first letter, so it is easy to write to the wrong object, for example updating the passed-in instance instead of the fetched one.

I'll rename the local in both places to dbOneDayOnePic, which shows it is the row loaded from the database. The null check, the field assignment and the db.update call with its column name stay as they are, along with the DbException handling. This is a pure rename with no change in behaviour. A check should confirm that updating localDayUrl or localTopUrl still changes only that column on the matching row, and that a missing row leaves the database untouched. No other code needs changing.